The projection-engine download code refers to its owning type as ProjectionFileManager. Its nested types and members follow the older naming. The debug metadata and source file name already point to ProjectionEngineFilesDownloadManager. Callers across the location-profile feature should instead refer to ProjectionEngineFilesDownloadManager, including its download session and per-file state types. That keeps names consistent and lets the code build and be navigated against the renamed owner.

This collector is a suspend lambda that receives the total size. It stores that total in readyCount on the DatumDownloadSession it holds, then pairs it with the latest pendingCount. Today both the field and the constructor parameter are typed as ProjectionFileManager.DatumDownloadSession. The debug metadata already names ProjectionEngineFilesDownloadManager$DownloadState$startDownload$1. The owner is becoming ProjectionEngineFilesDownloadManager, so every reference to the nested session type has to follow. This means the field, the constructor parameter and the local in invokeSuspend. Otherwise this class no longer compiles against the renamed outer type. I am keeping the behaviour exactly as it is: readyCount is still set from progress, and pendingCount is still read back. Only the declared type changes.

The same rename has to reach the sibling collector that writes pendingCount, and the observer and completion lambdas. There, FileDownloadState becomes ProjectionFileDownloadState, transformation becomes datumTransformation, and appContext or context becomes applicationContext. Java callers have to go through INSTANCE for getPedataPath, removeTransformation and requestTransformation. Kotlin callers can still call these directly on the object. A build of the feature should show that no reference to ProjectionFileManager remains. A progress test should still show readyCount and pendingCount updating as before.